The color picker is meant to keep only the second chooser panel. It currently removes exactly the first and third panels, so any further panels the Swing color chooser provides still show up. If there are fewer than three panels, it breaks outright. The dialog should show only the second panel, however many panels exist.

Today the code reads the chooser panels once into acps, then removes acps[0] and acps[2] by fixed index. That hard-codes the idea that there are exactly three panels. If the look-and-feel or JDK supplies more, the extras stay in the dialog alongside the one we want. If it supplies fewer than three, the acps[2] access fails. The intent was always "keep only the middle one", and the code should say that directly rather than naming the ones to drop.

I'll loop over acps and remove every panel whose index is not 1. Because acps is a snapshot taken before any removal, its indexes stay valid throughout, which is the same reasoning the old comment relied on. I still assume at least two panels exist. With fewer, the panel to keep is simply absent, and that is worth checking if it matters. A test should confirm that getChooserPanels ends up holding exactly the original second panel.